When a user taps retry on the train ticket dialog and the booking re-download fails, nothing happens. No error is shown to the user, and the failure goes to the default missing-error handler. It should show the same download error the documents screen uses, so users know the retry failed and can try again.

RetryDownloadAction fetches the booking again with repository.fetchBooking, maps it through BookingMapper with index 0, and applies the single schedulers. It then subscribes with DocumentsCallback(viewModel, 6) for success and Functions.ON_ERROR_MISSING for errors. That error consumer is RxJava's internal placeholder. It routes the failure to the global error handler and never tells the view model, so the user sees no feedback. DocumentsCallback already dispatches on a type index, and type 3 is the download error. The fix is to pass DocumentsCallback(viewModel, 3) as the error consumer instead of writing a new lambda. That keeps error handling in the same place as the rest of the documents flow, and the Functions import can go.

The disposable stays registered through addDisposable, so its lifetime is still tied to the view model. I still need to confirm that DocumentsCallback implements the Throwable consumer for type 3. A test should make fetchBooking, or the mapped single, fail and check that the view model shows the download error state and does not crash.